ToggleHide and its sibling event and value classes call Intrinsics through the short names m and g, and nothing in the file says which Intrinsics class that is. They should use the standard Kotlin runtime intrinsics by their real names, so the classes build against the stock library and readers can follow the checks.

Today the ToggleHide constructor guards itemId with Intrinsics.m(itemId, "itemId"), and equals compares ids with Intrinsics.g. The file has no import for Intrinsics, so what those short names resolve to is unclear. The sensible target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter throws when a parameter is null, and its areEqual is a null-tolerant equality check. Those match what the call sites here seem to expect: a null check on a constructor argument, and an equals that compares one field. I'll import the class and switch to those names rather than keep some local helper with cryptic names.

The same pattern appears in Title, TapWord, Segment, ConstantExpr, PollTurn, RemovedEvent, ReadyState3, WordEntry2 and HasWordsToReview, so each gets the same import and renames. Behaviour should not change. A test should check that constructing with a null itemId throws, and that two ToggleHide instances with equal ids are equal while different ids are not.